Image loading across the app, including the basketball news fragment, goes through `d.b.a.e_2`, a class with single-letter methods (`u`, `s`, `r`, `k`). Nobody can tell what these calls do, so the code is hard to read, review or change. Every screen should load images through Glide's documented API instead. What users see must not change: the same placeholder or loading animation, the same final image, and no loads once the screen is going away.

Right now `loadAnimatedImage` and `loadImageWithPlaceholder` each chain `e_2.u(getActivity()).s(url).r(...).k(imageView)`. The inner `r(...)` is a second `e_2` request for either `R.raw.loading_animation` or `R.drawable.image_holder`. Both methods first check that `getActivity()` is non-null and not finishing. That guard must stay exactly as it is, because it keeps a load from starting on a detached fragment or a dying activity. The chained calls read as load-URL, then a secondary request, then the target view. So I'll write them as `Glide.with(...).load(url).thumbnail(Glide.with(...).load(resource)).into(imageView)`. I'm keeping the nested request as a `thumbnail` rather than turning it into `.placeholder()`. A thumbnail request can play the raw loading animation, and it keeps the current behaviour, where that resource shows while the real image arrives.

The same pattern, with `e_2.u` or `e_2.t`, appears in other fragments, adapters and activities. Each one needs the same rewrite and any old import replaced with `com.bumptech.glide.Glide`. Otherwise the build will still need `e_2`. The Gradle dependency on Glide probably still needs a check. A test should confirm that no request starts when the activity is null or finishing, and that a valid URL ends up in the target `ImageView` with the thumbnail resource shown first.